When the app crashes, MonitorUeh records diagnostics and flushes logs, then forwards the crash to a handler it never actually stores. Forwarding therefore throws instead of reaching the system's previous handler. The crash should still go to the earlier default handler, so normal crash handling keeps working.

Right now `defaultHandler` is declared without a value, and nothing in the lines I'm touching ever sets it. So `uncaughtException` does its memory recording and `KLogMgr.flushToDisk()` work, then calls `defaultHandler.uncaughtException(thread, ex)` on a null reference. That throws a NullPointerException inside the crash handler itself, and the previous handler never sees the crash. I'll set the field when the instance is built, from `Thread.getDefaultUncaughtExceptionHandler()`. That grabs whatever was installed before this handler probably gets registered as the new default. I still need to check where MonitorUeh is constructed and installed, so I know the capture happens before any `setDefaultUncaughtExceptionHandler(this)` call.

There may be no earlier default handler at all, in which case the captured value is null. So I'll guard the forwarding call and skip it when nothing was captured. A test should install a stub default handler, then create MonitorUeh and trigger `uncaughtException`. It should check that the stub receives the same thread and throwable, including a null throwable, as the existing comment promises. A second case with no prior default should confirm nothing throws.